The delegating wrapper classes, TimeReference among them, cast every value they get back from their proxies to the type the proxy already returns: (String), (boolean), (IClone), (Object) and so on. The casts add nothing. They clutter lines that are already dense, produce redundant-cast warnings, and make a reader wonder whether some conversion is meant. The methods should simply return the proxy's result, and the code should read and compile cleanly. What callers get back, which exceptions they see and how those exceptions look must all stay exactly as they are.

Every getter-style method in TimeReference has the same shape. It lazily creates the proxy it needs inside an inner try, passing any AutomationException through rethrow. It then returns the proxy call's result. An outer catch calls fillInStackTrace and throws the same exception again. The proxies involved are timeReferenceProxy, xmlVersionSupportProxy, cloneProxy and documentVersionSupportProxy. In each case the return value is wrapped in an explicit cast matching the method's declared return type: (String) for getTimeZoneIanaID and getMinNamespaceSupported, (ITimeZoneInfo) for getTimeZoneInfo, (IClone) for esri_clone, (boolean) for the isRespects…, isEqual/isIdentical and isSupportedAtVersion methods, and (Object) for convertToSupportedObject.

Those casts are probably all identity casts, because the proxy methods are declared with the same types the wrappers expose. The (Object) cast is redundant in any case, since everything is an Object. The reference casts are where I need the compiler to back me up. If a proxy method actually returned a wider type, dropping the cast would stop the file from compiling. It could not quietly change behaviour, so a clean build is the real proof. For the primitives, dropping (boolean) is also harmless if a proxy happens to return a Boolean, because assignment to a boolean return type unboxes implicitly just as the cast does.

I could add a @SuppressWarnings annotation or switch off the lint check, but that hides the noise and leaves the confusion in place. I could also rewrite these one-line methods into the multi-line form some of the sibling wrappers use. That would turn a mechanical cleanup into a reformatting of the whole file and make the real edit harder to review. So I only delete the cast in each return expression. The lazy initialisation, the rethrow in the inner catch, the fillInStackTrace in the outer catch and the explanatory comments stay character for character as they are. Setters and void methods like assign and isDirty have no cast to remove, and I leave them alone.

The same cleanup applies to the related wrappers. XYEvent2FieldsProperties has casts on getXFieldName, getYFieldName, getZFieldName, esri_clone, isEqual and isIdentical. The number/date format wrapper casts with (String), (double), (int) and (IClone). TimeZoneFactory has casts on its create… and query… methods. Other wrapper files probably follow the same template, and I still need to sweep them for the pattern. It would be odd to leave half the family casting and half not. The primitive casts there deserve the same check as here. An (int) or (double) cast is only removable if the proxy already returns exactly that primitive; a narrowing cast would make the build fail, not silently change a value.

Exception behaviour is the main edge case, and it is unaffected. A cast on a correctly typed value can never throw, so removing it cannot alter which exceptions escape. The stack trace handling in the outer catch does not depend on the return expression at all.

For testing there is no new behaviour to capture. The key check is that the project compiles with no new errors and that redundant-cast lint warnings for these methods disappear. Beyond that, a test that stubs or drives the proxies should confirm that each wrapper getter returns exactly the value the proxy produced, including false for the boolean queries and null for reference results. It should also confirm that an AutomationException thrown by the proxy still reaches the caller as the same object.